Two click actions in the OnClickRouter call the wrong presenter and view-model methods. The debug status action should show the environment override, not a freshly built status. The change-data action should apply the current selection instead of reloading. Both handlers need to call the intended methods.

Right now action 5 casts the target to DebugFragment and passes presenter.buildStatus() to view?.showStatus. Action 7 casts to ChangeDataFragment and calls viewModel.reload(false). Both calls probably reflect API names that have since changed or drifted from what these clicks are meant to do. The debug status should come from the environment override, and the change-data click should apply the chosen selection. The fix is to point each branch at getEnvironmentOverride() and applySelection(false). The casts, the null-safe view call and the false argument stay as they are. Related routers are being updated the same way for renamed members, so I'm aligning this file with the current presenter and view-model APIs.

I still need to check that getEnvironmentOverride() returns a type showStatus accepts, and that applySelection takes the same boolean meaning as before. Tests should check that clicking action 5 shows the override value on the view and does nothing when the view is null. They should also check that action 7 triggers applySelection(false) on the view model.